On the police-side trailer order detail screen, the map misbehaves when an order is refreshed or revisited. Each update of the car's position adds another car icon, so stale icons pile up. The trailer-to-destination route search overwrites the handle of the pickup route search, which leaks search objects and leaves one of them never cleaned up. Location updates do not resume when the screen comes back to the foreground. For orders in status 4 and 5, the cancel button is still visible. The map should show one current car marker, search objects should be released, and cancel should be hidden in those states.

Right now both initRoutePlanSearch and initCarRoutePlanSearch assign a fresh RoutePlanSearch.newInstance() to the same field, mSearch, and neither checks what was there before. Every time the order detail is rebound, a new search object is created and the earlier one is dropped without a destroy() call. When the car route runs after the pickup route, the pickup search handle is overwritten. onDestroy only destroys whatever mSearch points to at the end. That means at most one instance is ever released, and the one that survives depends on call order.

I am giving the car route its own field, mCarSearch, so the two searches no longer share a lifetime. Each init method will destroy its own previous instance before creating a new one. onDestroy will release both. I thought about using one field that is destroyed before every call, but that could cancel an in-flight pickup search when the car search starts. That would break the case where both routes are drawn together. Keeping the fields separate is simpler and matches the fact that the screen already keeps two separate overlays, drivingRouteOverlay and trailerRouteOverLay.

The car marker has the same accumulation problem. The method that builds carImg and calls baiduMap.addOverlay throws away the Overlay it gets back, and the comment there admits that each call adds another overlay. I will keep that return value in a new carMarker field, which needs the com.baidu.mapapi.map.Overlay import. Before adding the next marker, I will call remove() on the old one. I prefer this to calling baiduMap.clear(), because clear() would also wipe the route overlays and the location layer. On the first call carMarker is null, so the null guard matters. After a remove(), the reference is replaced right away, so nothing is removed twice.

In onStart, the map's location layer is turned on and the orientation listener is started, but mLocationClient is never restarted. If it is stopped in onStop, and that probably needs a check, the blue dot freezes after the user returns to the screen. I will start it only when isStarted() is false, so the first onStart after onCreate does not start it a second time if it is already running.

In the status switch, cases "4" and "5" show submitBtn but leave cancelBtn in whatever state an earlier bind gave it. At that stage the order is already underway, so cancelling should not be offered. I will set cancelBtn to GONE explicitly in both cases. The other status branches should be checked to confirm they set cancelBtn to VISIBLE where cancel is allowed. Otherwise, moving from a status 4 or 5 bind back to another status could leave the button hidden.

For testing, I want to refresh the same order several times and confirm that exactly one car marker is on the map. Moving the car coordinates should move that one marker and not add a second. Switching between statuses that trigger each route search should create no more than one live instance of each search, and leaving the activity should destroy both. Backgrounding and then resuming should bring location updates back. Binding an order with status 4 or 5 should show submit and hide cancel.